The generated peer classes have awkward parameter names in their record-mapping methods. In the Coursegroup peer, row2Object and populateObject take a parameter called COPY_OF_row. The javadoc repeats that name, so the generated API docs show it too. The name suggests a defensive copy, but no copy is ever made. In other peers, populateObjects names its input list "results" and its output something else, which reads backwards. We want these parameters and locals to have plain, accurate names across the peer classes. The aim is readable generated code, with no change in behaviour.

Right now row2Object in BaseCoursegroupPeer takes a Record named COPY_OF_row. It creates an instance of the given class, passes COPY_OF_row straight to CoursegroupPeer.populateObject, and marks the object not modified and not new. populateObject then reads columns startcol + 0 through startcol + 6 from COPY_OF_row and calls the setters: int values for the ids, a string for the name, and shorts for isactive and courseOrResource. Nothing in either method copies the record; it is the caller's Record passed along. So the prefix claims something the code doesn't do. Why it was named that way is unclear to me, and it doesn't matter for this fix.

The need is purely about naming and docs. The javadoc @param tags also say COPY_OF_row, so the published documentation carries the misleading name. Since the Record is only read through getValue, "row" is the accurate and conventional name. It also matches the local named row in populateObjects in the other peers, where each record is cast to Record row and handed to row2Object.

I considered adding a real copy so the name would become true. That would add work and change semantics for no benefit, because populateObject never mutates the record. Renaming is the honest fix. Java parameter names are not part of the binary signature, so callers such as CoursegroupPeer and subclasses that hide these static methods are unaffected. I should still check that no subclass or template refers to COPY_OF_row by name in a comment or doc.

In the same pass I'm cleaning up populateObjects in the sibling peers, such as BaseActivityClockHoursRequestPeer. There the input list is called results and the output populatedResults. I'll rename the input to records and the output to results, so the returned list is the one called results. Order is kept: one object per record, read from offset 1. The rename has to be consistent everywhere within each method, including the size() calls in the ArrayList constructor and the loop bound. Otherwise the output list could end up sized or iterated from the wrong list. Since these are generated classes, the generator template probably needs the same change, or the names will come back on the next regeneration. That still needs a look.

Behaviour must not change, so tests should pin it down. row2Object with startcol 1 should fill all seven Coursegroup fields from columns 1 to 7 and return an object that is neither modified nor new. A non-1 startcol should be honoured too. populateObjects should return a list the same size and order as its input. If the project already covers these paths, a compile plus the existing peer tests is enough.